The app's Java sources have collected small bits of clutter that make them harder to read. Every call to EasyTracker.getInstance casts its argument to Context, even though the argument is already an Activity. API-level checks compare against the bare number 11 instead of a named version code. A few spots add redundant casts or copy a parameter into a throwaway local. I want this noise gone across the main activity, the dialog listeners, the fragments and the adapters, along with imports that become unused. Analytics events, screen names and version gating must behave exactly as they do now.

Right now MainActivity calls EasyTracker.getInstance((Context) this) in many places: speak, installVaja, onCreate (where the result is stored in the analytics field), onStart, onStop, and the share, upgrade and Facebook button handlers. MainActivity extends the support FragmentActivity, so it is already a Context, and the cast adds nothing. The dialog click listeners and the phrasebook fragments do the same thing with dialog.getActivity() and getActivity(). Each of those returns an Activity, so those casts are redundant too. Because those casts are the only use of Context in several of these files, the android.content.Context import exists only to support them.

The cause is plain accumulation rather than a bug. Nothing fails to compile and nothing behaves wrongly. The casts, the literal 11 in the SDK_INT checks, the ((View) v) cast in tabChanged where v is already declared as a View, and the extra local copy of view in TranslationItemClickListener.onClick are just noise. They make a reader stop and wonder whether something subtle is going on. I want the code to say what it means.

My approach is to drop each redundant cast and write Build.VERSION_CODES.HONEYCOMB wherever the code now compares SDK_INT against 11. The named constant keeps the `>=` comparison exactly as it is, and it makes the intent readable. The existing comments already talk about API 11 and Android 3.0, and HONEYCOMB is the same level, so the gating stays the same. I considered adding a small helper to replace all the repeated EasyTracker.getInstance(this).send(MapBuilder...) calls. That is a larger refactor, though, and it would change structure rather than remove noise, so I will leave the call sites as they are. In the phrasebook fragments I will also shorten the fully qualified com.google.analytics.tracking.android.EasyTracker.getInstance to EasyTracker.getInstance, since the local variable is already declared with the simple type name EasyTracker. The dialog listeners will keep their fully qualified names, because I am not adding imports there.

One edge case needs attention. Removing a cast can change which overload is chosen if getInstance has more than one. I believe EasyTracker.getInstance takes only a Context, so passing an Activity or FragmentActivity picks the same method. That is probably why the casts were never needed, but I still need to confirm it against the library before I rely on it. In onCreate, analytics must still be assigned before tabChanged(homeTab) runs, and I am not reordering anything there. Inside the tabChanged switch, v.getId() on a View gives the same value the cast version gave.

Beyond MainActivity, the same cleanup touches PhrasebookAdapter, FavoriteListFragment and FavoriteAdapter for the HONEYCOMB checks. It also touches the six Cancel and Upgrade dialog listeners and the two phrasebook list fragments for the casts and now-unused Context imports. TranslationItemClickListener loses its redundant local. Other files may carry the same patterns, and I should search for any remaining "(Context)" casts and "SDK_INT >= 11" checks. Wherever a Context import becomes unused, I remove it.

Behaviour must not change, so tests should verify sameness, not something new. The project must compile with no new warnings. The analytics events must keep the same category, action and label strings, including "ui_action" with "speak" and the thai, english or Undefined label. The action bar must still be hidden, the alpha still applied and the long-click listener still attached on API 11 and above, and all three must be skipped below it. Tapping each tab must still set the same "&cd" screen name.